Nothing checks what happens when a user turns on speaking from the speech panel while the microphone translation service is already running. Translations should then be read aloud one after another, in the queue order the user saved, without each new result cutting off the one before. Without a check, a change to the service could quietly break spoken output. A regression check for this is needed. The main-screen helper in the same test file also sets each config key by hand, which is repetitive and could be tidier.

The service tests already start the speed voice services and check the overlay result windows and toasts. None of them touches text-to-speech. The user flow I care about goes like this. The service is running, then the speech panel flips the "SPEED_AUTO_SPEED_KEY" preference to true and sends the "SPEECH_SWITCH_VALUE_CHANGE" broadcast. The service should react by creating a speech engine and speaking the translations it produces. The queue ordering comes from the "SPEED_QUEUE_KEY" preference. I set it to 1 so the spoken order is fixed, rather than whatever the default gives.

I'll write the test against Robolectric's ShadowTextToSpeech rather than faking the engine inside the service. The shadow records the last instance, its OnInitListener, the last spoken text and the queue mode, and that is exactly what I need to observe. I start MicrophoneSpeedVoiceService with start(1, …). Before the switch, I assert there is no TextToSpeech instance at all. The engine should only come into being once speaking is turned on, and this check pins that down so nobody starts creating it eagerly.

After sending the broadcast I idle the main looper so the receiver runs. Then I take the last TextToSpeech instance. The shadow never calls the init listener by itself, so I invoke onInit with TextToSpeech.SUCCESS by hand. Anything the service does before init succeeds would be lost otherwise. Translation is asynchronous, so I await until getLastSpokenText is non-null, the same await pattern the other tests use. Then I assert the spoken text is "buenos días Todo el mundo". That string probably comes from the test's fake translation output in the configured order, and that needs a look when I write it. I also assert the queue mode is TextToSpeech.QUEUE_ADD. If it were a flush, each new result would cut off the one still being read, and that is the behaviour users would notice.

For assertNull I need its static import. I also need imports for TextToSpeech and ShadowTextToSpeech.

While I'm in the file, mainScreen sets four SecretPrefs keys with four nearly identical lines. I'll fold them into a loop over BAIDU_ID_APP_KEY, YOUDAO_ID_APP_KEY, YOUDAO_SECRET and GOOGLE_KEY, storing key + "-value" for each. That changes the stored values: the old code used literals like "baidu-id" and stored "bing-key" under GOOGLE_KEY. The screen probably only needs the keys to be present and non-empty. Still, I have to check that no test in the class asserts on those literal values or sends them to a fake that matches on them. If one does, that expectation has to change with the values. The SPEED_SOURCE_VALUE setup and the way the fragment is hosted stay as they are.